The test classes each carry their own private copy of the same helper that reads the text of a view in an activity. BandejaTest and CalendarioTest duplicate it word for word. The duplication should go, so that one shared version serves every test and a fix only has to happen once.

Right now BandejaTest holds a private static mtdTexto(Activity, int) that finds the view by id, casts it to TextView, and returns its text as a String. CalendarioTest has an identical private copy. Both classes extend PruebaApp, and that base class already hosts shared helpers such as mtdVisible. The natural home for the text reader is there as a protected static method with the same signature. Subclasses can then call it unchanged, and the call sites in BandejaTest stay exactly as they are. I prefer that to a separate utility class because the tests already inherit from the base.

Once the private copy is gone, BandejaTest probably no longer needs its TextView import. That import should be dropped if nothing else in the file uses it, and the same holds for CalendarioTest. PruebaApp has to import TextView itself, and I still need to check whether it does already. Behaviour does not change, so the existing assertions that read text through mtdTexto are what should keep passing.